In the spell-definition helpers of the Widget class, the widget that serves as the hover tooltip container is held in a local variable called `rune`. That name is misleading. The widget is not a rune. It is the hover box that holds the tooltip background, the title and description text, the rune icons and the rune counters. Anyone reading or extending these helpers has to work out what `rune` really is, and the name is easy to mix up with the `firstRune`/`secondRune` parameters. Each helper should use a name that says the variable is the tooltip container. Behaviour must stay exactly the same.

Every spell helper in this part of the Widget class follows the same pattern. It sets up the clickable spell widget at `id` with its scripts and sprites. It then calls `defineAt(id + 1)` and holds the result in a local named `rune`. It marks that widget `hoverOnly`, sets its `targetId` to -1 and gives it a child count: 11 for the four-rune variant, 9 for the three-rune variants and 7 for the two-rune combo. After that, `setChild` places the tooltip background, the title, the description, the rune icons and the `addRuneCounter` widgets inside it, each at a fixed offset. So `rune` is the parent container of the whole hover tooltip, and one comment already calls it "the hover box".

The trouble is only the name. `rune` suggests the variable is a single rune or rune icon. The same methods also take `firstRune`, `secondRune` and `thirdRune` parameters, which really are rune ids passed to `addRuneCounter`. Someone skimming `setChild(firstIconId, 14, 35, 3, rune)` could easily read it as attaching something to a rune, not placing an icon inside the tooltip. Since the identical block appears in six helpers, the confusion repeats in each of them.

I'm renaming the local to `box` in all six places. It matches the existing comment's wording, is short enough to keep the long runs of `setChild` calls readable, and names what the widget is. I thought about pulling the shared prologue (define at `id + 1`, set hover-only, clear `targetId`, set child count, add background, title and description) into a helper, because the code clearly invites that. But the offsets differ per variant: the description y is 19, 21 or 34 and the background style is 0, 1 or 2. That refactor would need extra parameters and would carry more risk than a rename is worth. I'd rather keep this change purely cosmetic and leave any consolidation for later.

The rename has to cover every use inside each method: the declaration, the two property assignments, the `setChildCount` call and every `setChild` call's last argument. If I miss one, the compiler catches it, because `rune` would no longer resolve. Nothing outside these methods can see the local, so no callers change. I should still check that no method body already declares a `box` variable that would clash, and that I don't touch the `firstRune`-style parameters, which keep their meaning.

Things that must stay unchanged are the ids passed to `defineAt` and `setChild`, the child indices, the x/y offsets, the tooltip background style passed to `defineTooltipBackground`, the colours and font choices in `addHoverText`, and the child counts. None of these values change; only the identifier does. The edge case that matters is that each child index in a helper stays below the count given to `setChildCount`, and the rename doesn't affect that.

A test for this is mostly a regression guard. After building a spell with each helper, the widget at `id + 1` should still be `hoverOnly` with `targetId` -1. Its children should appear in the same order with the same coordinates as before, for example the first rune counter at (26, 66) in the standard three-rune layout and at (29, 66) in the four-rune layout. Comparing a snapshot of the child id and position arrays before and after the rename would show that behaviour hasn't moved.